When the platform finishes a host-name lookup for a signalling connection, nothing in the call manager routes the result back to that connection. The platform's network open, close and status reports are also never recorded. As a result, the primary and secondary signalling sockets cannot go on to connect after name resolution. The engine should deliver each lookup result to the connection that requested it, on the event thread, and log the network lifecycle reports.

CallManager currently builds the RegistrationProtocol with the platform and the primary and secondary connections, and it wires up callbacks for the registration and transaction processors. It never registers anything with the platform as a listener, so resolve results and network lifecycle reports have no receiver. I'll add a listener class implementing PlatformContext.Listener and install it with platform.setListener right after the registration protocol is created, because the lookup handler needs registrationProtocol to exist. The listener logs onOpened, onClosed and onStatusCode through AppLog at level 8. For onResolveHost, the callback probably arrives on a platform thread, so I enqueue an event on eventQueue and do the work inside process(). That keeps the connection state on the engine's event thread and avoids locking.

Routing compares the reporting Transport with primarySocket.tcpSocket by identity. On a match the primary connection gets the result; anything else goes to secondarySocket. This relies on there being only two signalling connections. It also reads tcpSocket when the event runs, not when the callback fires, which matters if a socket is replaced in between. SignalConnection has to provide onAddressesResolved(hostName, addresses), and the fields primarySocket, secondarySocket and tcpSocket must be reachable from here, so I need to check their visibility. A test should confirm that a lookup result for each socket reaches the right connection and that the connection then connects.